The bitrate picker on the audio conversion screen does not do what it shows. Picking a row often sets a different bitrate than the label says, and picking any of the lower rows leaves the bitrate unchanged. The screen also opens with a row highlighted that does not match the 192 kbps it actually uses. Every row should set exactly the bitrate it displays, from the highest to the lowest, and the starting selection should be the 192 kbps row. Otherwise users get files at a quality they did not choose.

Right now the `bitrate_select_sp` branch of the click handler only knows positions 0 to 3. It maps them upward as 32000, 64000, 128000 and 192000, and any higher position falls through the switch without touching `bitrate`. The spinner is fed from `bitrates`, and the rows it shows probably run from high to low with more than four entries. So the mapping is both reversed and incomplete. The startup code selects `DEFAULT_INDEX + 3` because the old switch put 192000 at position 3, which means the highlighted row likely reads as some other value while the field holds 192000.

I'll rewrite the switch so positions 0 through 7 map to 320000, 256000, 192000, 160000, 128000, 96000, 64000 and 32000, one case per row. That puts 192000 at position 2, so the initial selection becomes `DEFAULT_INDEX + 2`. The javadoc above `bitrate` and the inline comment both need to say position 2. I'm keeping the switch rather than parsing the label text, because the label's format isn't something I want the handler to depend on. That makes it important to check that `bitrates` has exactly these eight entries in this order. If the array is defined elsewhere and needs reordering, it changes alongside. A position past 7 would still silently leave the bitrate alone.

A test should select every bitrate row and assert that `bitrate` equals the value that row displays. It should also check that right after setup the selected row is the 192 kbps one and `bitrate` is 192000, with `outputType` and the sample rate defaults untouched.